Binding a TV by scanning its QR code from the "one-key visit" entry on the share screen needs to work end to end. After the scanner returns a TV's number and key, a malformed number should produce the existing number-format-error toast. A valid number should record the device as bound, take the user back to the main screen, and send the TV its connection message carrying the scanned key. Today the netphone screens never learn that the call login has succeeded, so the flow can stall. There is also no test covering this path.

The one-key visit button on GalnefenShareActivity (R.id.invite_for_onekey) starts CaptureActivity for a result. The result comes back with CAPTURESTYLE set to "connect_device" and three extras: the TV number in INTENT_TAG_CODE_RESULT_DATA, the key in INTENT_TAG_CODE_RESULT_KEYCODE_DATA, and the device type in INTENT_TAG_CODE_RESULT_DEVICE_TYPE. What happens after that depends on whether the user is logged in for calls. The netphone screens read that state from the preference KEY_FOR_SIP_REG_OK. The call login is now tracked by AppP2PAgentManager through its static statesLogin, and setStatesLogin only assigns that field. Nothing keeps the preference in step, so screens that check it probably think the user is never registered.

I'll fix this where the state changes instead of in every reader. setStatesLogin will also write KEY_FOR_SIP_REG_OK as the string form of statesLogin == 3. Any code that sets the login state then updates the preference too, and a logout or failure writes "false", so the preference can't stay stale at "true". The alternative is to point each netphone screen at AppP2PAgentManager directly. That spreads the change across code I'd need to find first, and other readers of the preference would still break. I still need to check that no path sets statesLogin without going through setStatesLogin, and that getPreference() is ready whenever the method is called.

The share activity also has to handle the scan result properly, and I'll make those changes next. The number has to be validated first, so "1234567a" shows add_friend_nubenumber_format_error and nothing else happens. A valid number has to end up as a t_device row with status 1. The activity then starts MainFragmentActivity and sends the TV a message that includes the key. I still need to look at where the existing device-binding code lives and reuse it rather than duplicate it.

For the test, bindsATvDeviceByQrScan runs against a live backend through the NpTest helpers. The device may still hold a login from an earlier test, so I first force a clean state. I call autoLogOut, pause briefly, and wait until canCall() is false. Then I call setSDKLogin and wait for KEY_FOR_SIP_REG_OK to read "true". That wait only finishes because of the setStatesLogin change, so the test pins down that link as well.

A small scan helper builds a fresh activity and clicks the one-key entry. It asserts that the next activity started for a result is CaptureActivity, then feeds back a result intent shaped like the scanner's. The bad-number case checks the latest toast text. The good-number case checks three things: exactly one t_device row with nubeNum 12345678 and status 1, MainFragmentActivity as the next started activity, and the outgoing message.

For the message, I poll /device/poll?videoNum=12345678 with get until the events contain "SM3HK:". Then I assert the payload holds the key as an escaped JSON field, "key":"k1", with the quotes backslash-escaped because the event is nested inside another string. Polling the device endpoint, rather than mocking the sender, shows the message actually left the app with the scanned key. The device type "x1" is passed through, but I don't assert on it.